Remarks printed in the two-column and four-column ESC receipt rows are truncated wrongly. In the two-column row, long remarks are cut well short of the 28-column cell. In the four-column row, the last remark is never truncated, so it can overflow and break the row. Each remark should fill its own cell and stop there.

In the two-column layout, each remark is checked against a width of 28 with getStringCharacterLength. When it is longer, it gets cut with substringToWidth to 21 instead of 28. So a remark just over the limit loses up to seven columns it could have used. The comment describes cells 28 columns wide with the spare space split evenly on both sides, so the cut should be to 28. Then a long remark fills the cell exactly and the padding works out to zero.

In the four-column layout, remark3 is clamped to 17, but remark4 has no clamp, although the comment gives its cell 17 columns too. I'll add the same check-and-cut for remark4 at 17, matching the pattern already there. A test should pin down a 29-wide remark in the two-column row coming out at width 28. It should also check that an over-long fourth remark keeps the four-column row at its intended total width.